In AdPub, the code that reads the ad code setting repeats the "error" fallback check, and its indentation makes the split into the ad array look like it only runs on the fallback path. It should read plainly without changing behaviour.

When getParam returns "error" (in any case), the code swaps in varDefault_AD_Code. It then runs the identical check a second time, indented as if it sat under the first if. Since that if has no braces, only the first assignment belongs to it. The second check is redundant: once the value has been replaced, testing it again can only assign the same default. The deeper indentation of the split on VarAdArraySplit wrongly suggests that it only happens on the error path, when in fact it always runs.

I will drop the duplicate check and put the comment and the split back at the block's indentation, rather than adding braces, which could move the split under the condition by mistake. Behaviour stays the same: a value of "error" still falls back to the default, and everything else is split as before. A test should check that an "error" value yields the default's entries and a normal value is still split.